The Foneloan apply-for-loan screen no longer builds against the current profile-image helper and WebView HTML helper. It needs to compile again while still setting the user's picture once eligibility info arrives and still loading the loan terms with their placeholders filled in.

Today the eligibility observer calls mProfileImageManager.setProfileImage with the image view plus it.customerDetails.name. The terms observer fills bankName and the other placeholders with String.replace, then hands the result to wvTerms.loadHtmlContent. Both calls probably no longer match what those helpers expose. The EMI apply fragment needs the same one-argument setProfileImage edit, and nearby code is moving to plain accessors such as isQrTransaction and paymentName and to ServiceLocator.resolve. I'll follow the helpers as they are now, calling setProfileImage with just the view and using loadHtml, rather than bringing back an overload that takes a name.

The replace chain and the `!!` on loanTermsTemplate stay as they are, so unknown placeholders still show as written and a null template still throws. Dropping the name is the one behaviour question. I still need to check what setProfileImage now shows when there is no picture. A test should check two things. The eligibility success observer sets ivUserImage. The web view receives the terms HTML with the bank name substituted.